The guard in PdemState that stops the computation domain from being set twice has a name that says the opposite of what it checks. It throws when the domain is already set. Anyone reading the doSetComputationDomain overloads or doFinalizeComputationDomain sees "assert … is set" and reasonably infers the method requires a set domain, which is wrong. The guard should be renamed so its name states the precondition it actually enforces. This keeps future edits to the domain setup code from misreading or "fixing" the check in the wrong direction. Behavior must stay the same.

Today the private guard `assertComputationDomainIsSet` checks `computationDomainIsSet` and throws an IllegalStateException when it is true. Its message says the domain is already set and a successive attempt has been skipped. So the real precondition is "not yet set", and the name inverts it. It is called at the top of all three `doSetComputationDomain` overloads: the no-argument one, the one taking a border value and a bitmask file, and the one taking a border value and an int array. It is also called at the start of `doFinalizeComputationDomain`, whose comment explains it runs again so finalize cannot run on an already locked domain.

I could flip the logic to match the name, but every caller wants exactly the current behavior, so that would break all four of them. Renaming the method to `assertComputationDomainIsNotSet` is the minimal, behavior-preserving fix. The condition, the message text and the exception type stay the same. Because the method is private, the only references are inside this class, and the four call sites are all I need to update. This fits a wider cleanup where other misleading names, such as a parameter called `doneValue` and a field called `totalCellCount`, are also being aligned with their meaning.

Since nothing changes at runtime, a test only needs to pin the existing contract. Calling any `doSetComputationDomain` overload a second time on the same instance should throw IllegalStateException, and a first call on a fresh instance should not trip the guard.